The visit flow tests stop short of two behaviours users rely on. After the in-visit overlay message is checked, nothing presses "Switch camera" to confirm that its button is disabled during the switch and enabled again afterwards. After a visit ends, nothing presses "Home" on the end screen to confirm that the home screen appears and reloads the visitor's schedule. A logged-in visitor should be able to end a visit, go home and see their visits listed again. Both paths should be exercised end to end so that regressions are caught.

Today the rules helper builds a VProxy and a VideoVisit parsed from a browser link, then launches RulesActivity.newInstance with a null ICSInformation. The visit helper clicks through the rules screen into VisitActivity. Every test therefore runs as an anonymous, link-opened visit. That is fine until the visit ends. Going home after the end screen probably needs a logged-in user, so the home screen can fetch the schedule again. With null information there is no user to reload with, and that path cannot be tested.

I will overload both helpers to take an ICSInformation. The existing single-argument forms delegate with null, so every current test keeps its setup. The alternative is to always pass a populated ICSInformation. That would quietly turn the browser-link tests into logged-in ones and change what they cover, so I avoid it. Only the end-visit test needs a user. I rename it to endVisitAsksThenEndsTheVisitAndGoesHome. It builds an ICSOnlineUser with a username and password, wraps it in an ICSInformation, and gives it an empty visit list. The list is empty because the home screen should show visits from a fresh load, not from a cached list. I still need to check that the fake server answers the schedule request for these credentials.

After the proxy poll for 5101 closes, the test clicks "Home". It then waits up to 10000 ms for HomeScreenActivity to be on top with the home_visits RecyclerView's adapter holding 4 items. The count of 4 depends on what the fake server's schedule returns for this user. If the server fixture changes, this number changes with it. The generous timeout covers the login and the schedule fetch.

In the overlay test, after the "Please sit closer" message clears, I click "Switch camera". I then wait for visit_toggle_cam to be enabled again. The assertion that matters is the return to enabled, not the disabled state in between. That moment may be too brief to observe reliably under Robolectric's scheduler, so I won't assert on it. If the button never comes back, the wait times out and the test fails.

No production code needs to change for this. The imports for ICSInformation, ICSOnlineUser and ArrayList are the only other edits. I use a fully qualified cast to the support RecyclerView instead of adding another import. The tests should pin down three things: the camera toggle recovers after a switch, ending a visit still closes the poll, and Home from the end screen lands on a home screen with a freshly loaded schedule.